Several identifiers across the app are misspelled or meaningless, such as `progessBar` in the change-password dialog, `isLandmarSearchBottom`, `apiAvailibility`, `Requ` and `SimpleStupidity`. They make the code harder to read and search. They should be given correct, descriptive names, with no change in behaviour.

In ChangePasswordFragment the progress bar field is spelled `progessBar`. The typo also appears in the KDoc on `isLoading`, in that property's setter, and in the `findViewById(R.id.change_progress)` assignment in onCreateDialog. The fix is to rename the private lateinit field to `progressBar` and update all three places together. That includes the comment, because it warns that the setter must not run before onCreateDialog initialises the view, and it has to keep naming the real field. The field is private, so nothing outside this class can reference it.

The same cleanup applies elsewhere. `isLandmarSearchBottom` becomes `isLandmarkSearchBottom` in Constants and at its use in ResearchLandmarkActivity. `apiAvailibility` becomes `apiAvailability`. `Requ` becomes `ProgressBarListener` and `SimpleStupidity` becomes `InfoImageTarget`, and `firstTimeService` becomes `loadedImages`. These are pure renames, so no new test is needed. A successful compile is the check that no reference was missed, since any old name left behind would fail to resolve.